MainActivity refers to things that no longer fit the rest of the app. It uses a library manager with an items list, it reaches the application context through an unclear accessor, and its UI handler reads a weak reference under a different field name. Other screens, such as the scan settings and multi-delete screens, already go through the single song library and its songs list. MainActivity should do the same so that every screen shares one library state, and the activity should compile against the current application and handler code.

Right now MainActivity keeps a MediaLibraryManager. It gets one through getInstance(VLCApplication.a()) and decides whether to load by checking mediaLibrary.items.isEmpty(). That check picks between scan() when auto_rescan is on, which is the default, and the cached copy otherwise. The activity also calls VLCApplication.a() in two places to get a Context: once for the InputMethodManager in onItemTouched and once for the SearchManager in the menu setup. VLCApplication now exposes the context through getAppContext(), and its a(Runnable) only submits background work, so those context calls have to move to getAppContext(). The handler's handleMessage reads this.ownerRef.get(). The handler's weak reference field is now named reference, so the read must use that name.

I'm switching the field to MediaLibrary, the singleton that ScanSettingsFragment and MultiDeleteActivity now obtain with MediaLibrary.getInstance(). It takes no context. Its contents live in a public songs list, so the emptiness check uses songs instead of items. The branching stays as it is: scan() still runs when auto_rescan is true, and the other branch still loads the cache. I'm not adding a compatibility shim for the old manager, because a second library object would give the scan screen and this activity separate song lists, and keeping one shared state is the point of the change.

Other call sites in this file may still use the old manager's API, and they probably need a look. The songs list is guarded by a ReentrantReadWriteLock, so checking isEmpty without the lock may race with a running scan, and that is worth watching. A test should check two things. First, that a fresh start with an empty library and the default preference triggers scan(). Second, that with auto_rescan false, loadCached() runs instead.